The sign screen still goes through in-house wrappers for two things: requesting the media permissions and resolving the status-bar colour. The rest of the activities are being moved to the standard libraries for these jobs. This screen should do the same, so the whole app has one permission path and one colour path, with no change in behaviour.

Right now SignActivity imports app.resources.ColorCompat to resolve R.color.white for the fake status bar. It also uses app.permission.PermissionUtils3 with a with(...).permission(...) builder to ask for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and the others, and the result goes to SignPermissionListener. Other activities such as FaceVerifyActivity, InfoActivity and IllContentActivity are being switched to androidx's ResourcesCompat and com.hjq.permissions.XXPermissions. This one is an outlier, and it even imports ColorCompat from a different package than the others do (app.resources against compat).

The builder chain and the getColor(resources, id, theme) signature both match what the library classes offer. So I only swap the imports and the class names at the two call sites and keep the arguments and the listener as they are. Whether SignPermissionListener still fits the callback type XXPermissions expects needs a look. A check should confirm that the screen still requests the same set of permissions, that the listener still receives the result, and that the toolbar bar is still white.